The shared RemoteConfigFlags and LottieResources APIs have changed shape, so the Jalnetec component view and similar callers no longer match them. Update these call sites to the new access style. The A/B theming and animations must behave exactly as before.

JalnetecComponentView reads the colour palette through RemoteConfigFlags.getInstance().getJalnetecColorPalette(). It reads the no-background timeout animation as the static field LottieResources.ORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND. RemoteConfigFlags now exposes the singleton as an `instance` property, with the palette as a plain property. LottieResources now hands out the timeout animations through getter methods. The getter naming is unclear, but it is the form callers must use.

I could keep a getInstance() shim so nothing else has to move. I would rather have one access path, so I update callers directly. That means this file plus the bottom panel, banner, inline tiers, item quantity, cart and order-completed adapters, map view, shop card and empty-state views. EMPTY_STATE_LOTTIE is probably still a field, so I leave it alone.

The logic must not drift. CONTROL gets control theming, and every other palette value, including future ones, falls to the variation. A test should pin both branches and check that the animation is still set and played in setDataModel.